In the Ideas screen, the layer, group and front tabs size their grids by the length of the pair-sticker list, not by their own lists. When the lengths differ, a tab shows too few ideas or fails on a missing entry. Each tab should show exactly its own list.

Right now cases 1, 2 and 3 in IdeasGridFragment each loop up to EditorMenus.getPairStickers().size(). They then read from getLayerStickers(), getGroupStickers() and getFrontStickers() at the same index. A comment even records the assumption that those lists hold at least as many entries as the pair list. That assumption breaks easily. If a list is longer, its extra entries never show up. If it is shorter, get(i) goes past the end and throws. The test expects the layer tab to show its full list, which is ten per the test's note, so the pair count is probably different.

The fix is to bound each loop by the size of the same list it reads from. I also drop the stale comment. I'm leaving the other cases and the Item construction alone. The test should check that each tab's adapter item count equals its own list's size, at least for the layer tab. It should also confirm the grid still uses two columns.